The rename-callback listeners do their null checks through calls into a fast-scroll list widget library, `com.futuremind.recyclerviewfastscroll.c`, via short, unclear methods. This is confusing and ties plain argument checks to an unrelated UI dependency. The checks should use the standard Kotlin null-check helpers, with the same messages and the same removal-and-refresh behaviour.

In `renameUser`, the listener calls `c.k(name, "name")` before logging. It calls `c.h` on the adapter from `getGroupUserInfoAdapter()` before `notifyDataSetChanged()`. It calls `c.j` on the `R.string.refresh` text before passing it to `sendIntentResult`. Given the arguments and messages, these appear to be a parameter check, a not-null assertion and an expression-value check. The method names say nothing, and they live in a package that has no link to these checks. I'll swap them one for one with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. I'm not rewriting this as plain `Objects.requireNonNull`, because the Intrinsics calls read the same as the checks the other Kotlin-facing classes expect.

The removal logic stays as it is. It removes `position` from `getUserList()`, refreshes the adapter, and sends the refresh string. An out-of-range `position` still throws. The same swap is needed in the sibling listeners, in the Retrofit callbacks such as `AppUpdateCallback`, `VerifyOtpCallback` and `BlockUserCallback`, and in files that imported `c` directly. The Kotlin stdlib is probably already on the classpath, but I'll still confirm it. A test should check that a null name or a null adapter still fails fast. It should also check that a valid call removes exactly one row and sends the refresh text.